Switching the theme while the collection detail screen is open no longer works. The theming branch for `CollectionDetail2Fragment` still refers to the fragment's old layout: views, components, binding classes and button methods that the fragment no longer has. That branch is now out of step with the screen it is meant to restyle. It should recolour the current screen: background, cover placeholder, dominant-colour backdrop, toolbar, bottom bar, button grid, title, description and introduction text. Users expect every visible part of this screen to follow the new theme without leaving the page.

The `CollectionDetail2Fragment` case in `DispatchingCallback` recolours the root, sets a background placeholder on `coverView`, pushes `dominantColor` into `dominantColorView`, and calls `applyTheme()` on `headerView` and `footerView`. It then walks five components. From `titleBarComponent` it tints the image and sets text appearance through an `ImageTextBinding`. On `actionBarComponent` it recolours the bar and re-themes `startButton`/`endButton`. On `buttonsComponent` it re-themes six grid buttons. From `infoComponent`, read as a `TripleTextBinding`, it colours the title, subtitle and description. Last, `descriptionComponent` is used for the expandable text and its expand button.

The fragment has since been reorganised, so almost none of those names match it now. It exposes `coverImage` and `backgroundView` on its binding, a `defaultColor`, and components named `toolbarComponent`, `bottomBarComponent`, `infoComponent` and `introductionComponent`. The title and description text views now live on the fragment binding as `titleView` and `descView` instead of inside a component. `infoComponent` now holds the button grid, not the text block. The buttons expose `refreshState()` rather than `applyTheme()`, the dual bar's buttons are `leftButton`/`rightButton`, and the expandable text view is `expandableText`. The toolbar and grid components bind to newer binding classes, so the casts have to target those. I need to check which binding types `toolbarComponent` and `infoComponent` actually produce. A cast to the wrong one would fail at runtime even if it compiles.

I could add a single "re-theme yourself" method on the fragment and call only that from here. The rest of this callback, though, reaches directly into each target's binding and components, and the other cases follow the same style. So I keep that shape and rewire the references. The one thing blocking direct access is that `introductionComponent` is private. I make it a plain public `val` like its siblings instead of adding a wrapper accessor.

Some old steps have no counterpart now. The header and footer views with their own `applyTheme()` appear to be gone. The subtitle recolouring has nothing to attach to, since the fragment binding offers only title and description. The introduction's expand button re-theming also drops out. I should confirm that the expandable text binding really has no separate button that needs refreshing. If it does, leaving it out would leave that button in the old theme after a switch.

The existing comment still holds. Every `viewBinding!!` throws when a component has no bound view, so this branch must run only while the fragment's views exist. The renaming doesn't change that. The toolbar, bottom bar, grid and introduction components are all dereferenced this way. A theme change that arrives after the view is destroyed would still crash, so I should check how the dispatcher gates this call. The raw integer colour and style resources stay as they are. I reuse the same values for each matching element and invent no new ones.

A test should open the collection detail screen, trigger a theme change, and check three things. It must not crash. The title, description and introduction text, the bottom bar background and the toolbar icon tint must pick up the expected colours. `backgroundView` must receive `defaultColor`. A second check would show that the grid and bottom-bar buttons had `refreshState()` invoked, so their state matches the new theme.